The news-details fragment's binding class cannot take its layout variables. Setting the colours, the reputation count or the fast-reply change on it does not store the value, mark the binding dirty or request a rebind. Generic assignment by variable id also accepts nothing. Screens that feed this binding, and other callers that set variables by id, therefore never see their values applied. All four layout variables, including my-reputation, should be settable both directly and by id, and each change should trigger a rebind.

Today the binding implementation tracks pending work and handles invalidateAll, but it does not override the setters the abstract binding declares for reputationCount, colors and fastReplyChange. It also has no setVariable dispatch, so variable-id assignment falls through. I will follow the usual data-binding shape for each setter. It stores the value into its m-field, ORs a dedicated bit into mDirtyFlags inside synchronized(this), notifies with the matching BR id and calls requestRebind. I am using 0x40 for reputationCount, 0x80 for colors and 0x200 for fastReplyChange. Those bits must line up with what invalidateAll and executeBindings test, so that mapping still needs a check before I rely on it. myReputation already has a setter, so setVariable only routes to it. The file needs the project's BR import.

A separate hand-written dispatcher elsewhere would drift from the layout's variable list. Keeping setVariable beside the setters makes it plain that exactly these four ids are accepted and every other id returns false. One edge case is the cast: reputationCount and myReputation are non-null Int here, unlike the nullable count in the topic reply binding. A null passed by id would throw, and I accept that because it matches the declared types. Several other binding implementations need the same treatment for colors and their own variables. A test should set each id through setVariable and expect true, a pending binding and the stored value. It should also expect false for an unknown id.